UpdateInMemorySongFilterUseCase returns a SongFilter that can belong to a different update. When another write lands between applying the action and returning, callers get that later value. The use case should return exactly the filter its own action produced, so callers act on consistent state.

Right now invoke calls update on repository.state, which retries apply(action) through compare-and-set whenever another writer gets in between. Then it reads repository.state.value again and returns that. The update itself is atomic, but the second read is separate from it. A concurrent write that commits after our CAS succeeds but before the read would be handed back as if our action had produced it. The existing comment already admits this.

The fix is to take the result from the atomic operation itself, using updateAndGet, which returns the exact value its successful CAS stored. A lock or a copy of the previous state taken before the update would work too, but both are heavier, and the flow already offers this. The retry behaviour stays the same, so apply must still be free of side effects, because it can run more than once. I also replace the comments and the import. A test should race two invocations and assert that each returned filter matches its own action applied to some prior state, never the other caller's result.